The generator tests have no way to exercise "export to file". The logic for answering a system screen the app opens for a result, such as the create-document prompt, lives only in the palette tests. The image-picker test in the generator tests does this by hand without waiting for the request to appear. I want one shared way to answer such screens from any app test. I also want a generator test that saves a harmony and then exports it to a file.

Today `PaletteJobs.answerCreateDocument` waits up to 10 seconds until the activity shadow reports a pending started-for-result intent. It then replies RESULT_OK with an Intent whose data is the file's Uri, or no data when the file is null, and waits for idle. `GenerateJobsTest` has its own copy for the image picker. That copy grabs `nextStartedActivityForResult` straight away, with no wait and no idle afterwards, so it can race the compose click.

I'll move the general version into the `AppTest` base as `answerActivity(data: Uri?)` and make it take a Uri rather than a File, because the picker and create-document flows both only care about the returned data. A null Uri still sends RESULT_OK, just with empty data, and the app should read that as no document, the same as today. `Intent().setData(null)` covers that case cleanly. `answerCreateDocument` stays as a thin wrapper, so existing palette tests keep working unchanged. The now-unused imports go from both subclasses. For coverage, the harmony-save test should click export, answer with a cache file, expect the "file saved" message naming `Triad.json`, and check that the file's contents include the palette name.